The discover-tab job test reaches into the tab's internals. It names the fragment class, casts through the list's header wrapper to the adapter class, and compares an exact top-to-bottom list of row texts gathered by its own view walker. Any restructuring of the discover tab breaks the test even when the tab still behaves correctly. I want the test to check only what a user meets: the tab opened through its tag, the items it shows, where each tap leads, and the sign-in card's state. That way the tab's code can change freely while the behaviour stays covered.

Today `openFindTab` switches the `TabHost` to `MainAct.FIND_INDEX`. It then scans every fragment in the support manager for a `FindFragment`, waits for its list, and returns the fragment. Callers then dig out `lv_base_listview` themselves. The sign-in test goes further: it unwraps `HeaderViewListAdapter`, casts to `FindAdpter`, and calls `getItem(0)`. The texts are checked with a private `rowTexts`/`collect` pair that walks visible `TextView`s in order. So the test is bound to two class names and to one exact rendering order.

The tab is already registered under a tag. I can ask the fragment manager for `findFragmentByTag(MainAct.FIND_INDEX)` and return the `ListView` directly, since every caller wants the list and not the fragment. For the card entity, `list.getItemAtPosition(1)` gives the same object without naming the adapter. Position 0 is the list header, which is why the old code had to unwrap the header adapter and read the adapter's item 0. The `row(list, 1)` check on the card already relies on that offset. The cast to `FindEntity` stays, because that entity is part of what the server returns.

For the texts, `Backend.texts(main)` is already used elsewhere in the test for the web activity. I can use it on the main activity with `containsAll`. This is deliberately looser than the old ordered comparison. It no longer pins order or exclusivity. It probably also picks up texts from the rest of the activity, which could mask a missing row if another view happens to show the same string. I accept that. Each row's actual target is still pinned by the clicks on rows 3 and 4, and the card's button visibility by row 1. Once the collector and the fragment scan are gone, the `TextView`, `List`, `ArrayList` and `Fragment` imports go too.

The web-page check currently asserts both `User-Session` and `Target` headers. The new WebAct job test compares the whole header map, including `Target`, so here I only need the part that is specific to this flow, the logged-out `no-login` session. The goods-page assertions for type and URL can be folded into one comparison. It fails with both values in the message, which makes a wrong pairing easier to read. The `webView` finder can also lose a nesting level by putting the `ViewGroup` check into the loop condition, and it behaves the same.

The scroll test keeps its `h200dp` qualifier and its scroll sequence. The card's button must still be shown after scrolling away and back, which is the real point about view reuse by layout. Its text check becomes a `containsAll` on the first three strings. The wait in `openFindTab` is unchanged: more than two items and more than two children. So the list is populated before any row is touched.

What the tests must still pin down: all nine labels appear, including the badge texts, while the item whose label colour is invalid is still handled by the adapter skipping that colour. The goods row opens `TaoGoodsAct` with `type_com` and its URL. The web row opens `WebAct` loading the guide page with the logged-out session header. The sign-in card reports `is_sign` false for a user who has not signed today. The sibling coupon test is moving the same way, finding fragments by tag, so the two stay consistent.